The order-watch statistics return nothing. When the order counts are requested grouped by area (TYPE 1), by service (TYPE 2) or by priority (TYPE 3), none of the three queries runs, and the caller gets an empty or null result. Each TYPE value should select its grouping and return the counts with the area, service or priority names. The order-monitoring view depends on these figures.

In OrderWatchDAOImpl, three if-statements pick the statistics query: areaSQL for area, serviceSQL for service, and priorSQL for priority. Each one checks whether Param.findParam(params, "TYPE").getParamValues()[0] equals new Long("1"), "2" or "3". The parameter value is probably a String, because callers build the Param list with string values. Other code that builds Param rows, for example Param.addParam(list, name, value), passes strings. A String never equals a Long, so all three conditions are always false. OrderResult then stays at its initial null, whatever TYPE the caller sends.

I want the comparison to match how the value is actually passed, so I will compare against the string literals "1", "2" and "3". I could make it type-tolerant instead, for example by parsing the value into a number or comparing toString() results. But the callers send strings, and matching that directly keeps each condition short and clear. I will keep the parameter value as the receiver of equals, as it is now, but the main point is matching the type. The SQL text and how rows are mapped into CountOrderDto stay as they are.

A missing TYPE parameter still makes findParam return null. That is a separate issue and I am not changing it here. I still need to check other DAOs that read Param values for the same String-versus-Long comparison. A test should seed a few OM_ORDER rows along with their UOS_AREA, PM_SERVICE, OM_ORDER_STATE and OM_ORDER_PRIORITY rows. It should call the statistics with TYPE set to "1", "2" and "3" in turn, and assert that each call returns non-null counts carrying the expected names.